The Robolectric tests for the courses area each reach the app by their own route. Some lean on helpers kept in the courses `Screens` object, such as starting the app, resetting state, tapping and finding views. The profile tests carry their own splash-to-main launcher, teardown and tap-throttle reset. This duplicated setup drifts apart, and state such as open screens and the tap throttle can leak from one test into the next. The wanted outcome is that every UI test starts the app, taps, finds views and cleans up the same way, through one shared driver.

Today `CoursesTabTest` imports `tap` from `Screens` and calls `Screens.reset()` before each test and `Screens.startApp()` at the top of each one. The sibling tests (`PagesTest`, `CourseDetailPageTest`) do the same. `ProfileJobsTest` goes further and has its own `openApp` that builds `SplashActivity`, follows started intents until it reaches `MainActivity`, and closes the update dialog. It also keeps its own list of controllers to destroy in `@After` and zeroes `ux.extensions.last`, the tap throttle, by hand. The result is two launch paths and two cleanup paths, and only one of them resets the throttle.

I'm moving the general-purpose pieces into `AppDriver`: `tap`, `find`, `startApp` with a `closeUpdate` flag for the version-update dialog, `closeAll` and `settle`. `Screens` keeps only what is course-specific, like `coursesTab`, `page`, `row` and `bridge`, and its setup becomes `Screens.setUp()`. In this file that means importing `tap` from `AppDriver` and calling `AppDriver.startApp(closeUpdate = true)` in each test. I'm not keeping `Screens.startApp` as a thin wrapper, because that would leave two names for the same thing. `Screens.setUp()` presumably also resets the throttle and closes leftover screens, which still needs a look.

Other callers have to follow. `ProfileJobsTest` drops its hand-rolled launcher and teardown for `AppDriver.closeAll()`. `CourseDetailPageTest` switches to `AppDriver.find` and needs an explicit `generateSequence<View>` type. The about row in `PagesTest` is looked up through `UserConfig`'s setting menu of type 8 instead of a hard-coded label. The tests themselves should keep asserting the same things: the course tab titles, the sign-up flow and the teacher audio playback. They should also pass when run together in any order, which shows no state carries over between them.